The comment above the accept PendingIntent in MyFirebaseMessagingService credits the extras-update to the wrong cause. It suggests that reusing a request code updates the extras only because extras don't count toward a match. The comment should explain the real behaviour.

The code builds intentAccept with the data bundle as extras. It then calls PendingIntent.getBroadcast with notificationId as the request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The current comment joins two separate facts with "so". Because extras are ignored when matching, a repeated code returns the existing PendingIntent. It then says that PendingIntent is "updated with these extras", as if the update followed from the matching rule. It does not. The matching rule only explains why the same PendingIntent comes back. The new extras land on it only because FLAG_UPDATE_CURRENT is passed.

I'll split the comment into two statements. The first says equal codes on matching intents give back the same PendingIntent, because extras don't count toward a match. The second credits FLAG_UPDATE_CURRENT with putting these extras on it when a new service instance repeats a code. The part about n and -n keeping accept and deny apart stays as it is. The code does not change, so there is no behaviour for a test to pin down.